On the feedback screen, picking a feedback type in the radio group should highlight the chosen option in red and turn the other three grey. The code that colours these buttons goes through a helper whose class and method names are unreadable, imported from an unclear package, so nobody can tell what it does without digging into it. I want the highlighting written in a plain, recognisable way that anyone on the team can follow. What users see must not change: same colours, same feedback type codes, same behaviour for every option.

When the type radio group reports a checked change, the handler in FeedbackActivity branches on the button id. For rb_jy it sets feedbackType to 1, for rb_ts to 2, for rb_gz to 3, and for rb_qt to 99. Each branch then looks up the four RadioButtons in turn, giving the selected one color_f6222c and the others color_BAC0C8. Every colouring call goes through a static-style helper whose class name and method name are unreadable, imported from an unclear package. The only hint that it sets a background is the local variable name bg.

Nothing visible is broken, so this is about readability and dependencies. A reader of this screen should see at a glance that a background colour is being set. Right now they have to open an unclear helper just to learn that. If that helper is ever moved, renamed or dropped, this screen stops compiling for no reason a maintainer would expect.

I plan to use the backgroundColor extension property from org.jetbrains.anko, replacing each helper call with an assignment such as bg.backgroundColor = resources.getColor(...). The setter hands the colour to the view's own setBackgroundColor, which is what these calls appear to be for. Calling setBackgroundColor directly would work just as well. I lean toward the Anko property because it reads like an assignment and the project probably already uses Anko elsewhere. That still needs confirming in the module's build file before I rely on it, and if it isn't there, the plain platform call is the fallback. I also considered collapsing the four near-identical branches into one loop over the button ids. I'm leaving that out so this change stays a like-for-like swap that is easy to review.

The main risk is behaviour drift. Before removing the import I need to look at what the current helper actually does. If it only sets a background colour, the swap is exact. If it also sets a tint, keeps a drawable shape, or changes padding, then assigning a plain colour would replace the drawable and change how the buttons look, and I'd have to carry that extra behaviour over. resources.getColor stays as it is, deprecated or not, so the colour values resolve exactly as before. The else branch does nothing, and the stray semicolon after feedbackType = 3 is harmless, so I'm leaving both alone.

Apart from this file, I need to search for other callers of the helper. If this screen was the last one, the helper can probably be deleted; otherwise it stays for now. The old import line goes away and the Anko import takes its place. Nothing in the type codes sent to the server changes.

A test should check, for each of the four buttons, that checking it sets feedbackType to the right value (1, 2, 3 or 99). It should also check that afterwards the checked button's background resolves to color_f6222c and the other three to color_BAC0C8. A Robolectric test could read each button's background as a ColorDrawable and compare its colour. It should also switch between options in sequence, so that a previously red button is shown to go back to grey.